Across the app, views are looked up with findViewById and then explicitly cast to their concrete type, for example (TextView) or (ImageView). With the current SDK those casts are redundant, and the IDE and lint flag every one of them as a warning. That warning noise hides real issues. The view lookups in view holders and activities, PackCardHolder included, should be written without the unneeded casts, and behavior must not change.

In PackCardHolder's constructor, each field such as progressText, nameText, teacherText, backgroundImage, descText, levelText, unitCountText, lessonCountText and limitText is assigned from view.findViewById with an explicit cast. Other fields in the same constructor, infoLayout, limitLayout and bottomLine, are already assigned without a cast. The cast is redundant because findViewById is generic in the target platform, so the return type is inferred from the field it is assigned to. This is probably the case since API 26. Dropping the casts keeps the same runtime check. The field types are unchanged, so a mismatched layout id would still fail with a ClassCastException at assignment, just as it does now. Behavior is identical and no logic moves.

I could leave the casts and suppress the lint rule instead, but removing them is simpler and matches how infoLayout and the other bare assignments already read. The same cleanup has to reach the sibling holders and activities: PackViewHolder, UnitHolder, BizLearnCircleActivity, ChooseBuyBusinessDetailActivity and MyBoundTeacherDetailActivity. For locals, the declared type supplies the inference. No new test is needed. The existing UI behavior and a clean build would confirm that type inference resolves to the same view classes.